The defense scoring calculator is hard to maintain because almost nothing in it is named for what it scores. Its point fields, range lists and player-record fields carry passing, rushing and receiving names (passCompletionPoints, rushYardPoints, teamId, firstDowns, sortKey and so on) while they actually hold interceptions, sacks, safeties, return touchdowns, tackles, points allowed and yards allowed. Editing a setting means tracing through the settings screen to find which field it lands in. The fields should read as the defensive quantities they are, and every team's computed points must stay exactly the same.

Today the defense calculator, PassingScoring, keeps fifteen float rates and five range lists whose names come from offense. calculatePoints multiplies them against PlayerRecord fields that are just as misleading. passCompletionPoints is applied to teamId and firstDowns. interceptionRanges is looked up with sortKey. bonusPerUnit drives the range points for rushingRows. The only reliable key to what anything means is the settings activity's saveScoring, which writes interceptionEdit into passCompletionPoints, tacklesEdit into kickingPoints, and so on. The same mismatch runs through ScoringSettings, where the section called passing holds a PassingScoring that scores defense.

I want every identifier to say what it scores, using the activity's edit fields as the ground truth. The interceptionEdit value becomes interceptionPoints, fumbleRecoveryEdit becomes fumbleRecoveryPoints, and so on down to assistedTacklePoints. bonusPerUnit, rangeMultiplier and fumblePoints become the three per-yard rates: defense touchdown, special-teams touchdown and interception return. The range lists follow the rate they pair with, and sortKey and completions become yardsAllowed and pointsAllowed. The PlayerRecord fields get renamed in the same pass. So teamId becomes interceptions, rating becomes sacks, and rushingRows, defenseRows, passingRows, kickingRows, receivingRows and returnRows become fumbleReturns, blockedKickReturns, kickoffReturns, puntReturns, interceptionReturns and otherReturns.

There is a trap here. Some names simply swap meaning. The old interceptions field is really blocked-kick touchdowns, and the old sacks field is really punt-return touchdowns, while real sacks lived in rating. I have to map by position, term by term, and not by matching names. After the rename each product pairs the same rate with the same quantity as before, and isConfigured sums the same twenty terms.

I am keeping this a pure rename and not also reworking the formulas. Some terms share a quantity. Interception touchdowns feed both interceptionPoints and interceptionTouchdownPoints, and blocked-kick touchdowns feed two rates as well. Whether that is right is a scoring question to take up separately. Mixing it in would make the rename impossible to verify. For the same reason the helpers keep their shapes. rangePointsFor still uses the non-short-circuit | with includeUnselected. playerBonusPoints still counts the defense-touchdown rate and ranges only for checked rows and the interception-return rate and ranges for every row. The last call still passes true, so return rows count whether checked or not. I rename the rangeMultiplier parameter to pointsPerYard so it no longer shares a name with a field, and I update the doc comments to name the new fields.

Other code has to move together with this class. The activity's saveScoring and loadScoring must keep identical pairings, or values drift between fields on every pause and resume. The Team switch that hands out range lists per category needs its references updated. ScoringSettings gets sections named passing, rushing, receiving, kicking and defense, and its check for defense moves from sectionF.sortKey to defense.yardsAllowed, with the -1000 sentinel unchanged. describePlayer reads the renamed record fields. If team settings are saved by field name through reflection or a serializer, renaming public fields could drop stored values. That still needs a look, and it may need a migration or name annotations.

A test should build a PlayerRecord with distinct values in every field, with checked and unchecked rows and non-empty ranges. It should then assert that calculatePoints matches a total computed from the pre-rename formula. A second test should save every edit field through the activity, load it back, and check each value comes back to the same edit. isConfigured should stay false for a fresh object and turn true when any single rate or range list is set.